The unlinked-account use case does not compile. Both places where it returns an empty unlinked-account section use a bare `emptyList()`, and Kotlin cannot infer the element type there. The empty section should be typed as a list of dashboard UI models so the module builds again and callers get a consistently typed result.

`getUnlinkedAccountResponse` returns `Single<DataResult<*>>` in two cases. When account linking is disabled, it returns a successful pair of `Section.UNLINKED_ACCOUNT` and an empty list. In the fallback branch, where failures and access denial are hidden from callers, it also yields a successful empty section. `DataResult.Success` is wrapped in a star-projected type, so nothing constrains the list's element type. Inference for `emptyList()` fails, and that is probably the compile error.

The smallest fix is to give the type argument explicitly, `emptyList<DashboardUiModel>()`, at both sites. I prefer this to changing the function's return type, because dashboard callers are already being reworked with unchecked casts, one of them, on another use case's result, to `DataResult<List<DashboardUiModel>>`. The element type I choose matches the one that cast uses. I still need to confirm which `DashboardUiModel` is imported here, since at least two packages define one. A test should check that the disabled-linking path and the error path both emit `Success` with the unlinked-account section and an empty list, and that no remote call happens when linking is off.